The class names for the two "Information" forms are confusing. `TrackInfoForm` actually shows an artist, that artist's albums and a track count. The real per-track details form carries an unclear "2" suffix. The classes should be named for what they show, so readers and tests stop mixing them up.

Today `TrackInfoForm` takes an artist, an array of albums and a count, and `MenuScreen` uses it to summarise an artist. Its doc comment still claims it shows the current track. The form that really describes a track is `TrackInfoForm2`, built from a file location, a Display and the openAsK750 flag. `PlayerCanvas` and `NowPlayingList` open it. Both titles read "Information", so the names are the only thing telling the two apart, and right now they point the wrong way. I'll rename the artist form to `ArtistInfoForm` and fix its comment. I'll rename the track form to `TrackDetailsForm` rather than reusing the freed `TrackInfoForm` name, because reusing it would quietly change what an old reference means.

Every use has to follow. That means the fields and constructor calls in `PlayerCanvas`, `NowPlayingList` and `MenuScreen`. It also means the tests, since `PlaybackTest.infoText` and `StartTest` wait for the current screen by class. In `StartTest`, after the info command fires, the wait should expect `TrackDetailsForm`. The first StringItem should still contain "/c/music/", so the test confirms the track form still opens with the same content.